When the browser restarts with history deletion on exit enabled and remove-task tab protection off, it restores only part of the previous session. Nothing checks that this restore brings the user back to the tab they had selected, rather than some other surviving tab. That behaviour should be pinned down so it cannot silently regress.

The existing start-intent tests cover plain launches and guarded URLs, but none covers this reduced restore. That restore probably rebuilds the tab list from saved state, so the selected index can drift if the tab list is filtered. I don't change production code. I add a test that recreates the scenario. It launches a first BrowserActivity from a launcher intent and opens two tabs through the TabManager with addNewTab. Robolectric's WebView does not navigate, so each URL is pushed into the shadow history. Between steps I use run(94); the meaning of that number is unclear. Pausing and stopping the activity should make it persist its state.

Next the test sets conf_save_history_delete to true and conf_tab_protection_remove_task to false, then calls startBrowser. It waits until nowTab() is no longer in its restore state, because the restored tab finishes loading asynchronously. It asserts that exactly two tabs remain and that the current tab's URL is the second one opened, which was selected last. Checking the count guards against the restore dropping or duplicating tabs. Checking the URL pins the selection itself.